The login helpers open a Realm instance every time the current user is read or extra points are saved, but never close it. Repeated calls leak Realm instances and their resources. Each call should release what it opens, and its results should behave the same.

Right now `getCurrentUser` calls `Realm.getDefaultInstance()`, refreshes, queries the first `ModelUserRealm` and wraps it in a `ModelUser`, then returns without closing. The extra-point method below it does the same. It opens an instance, returns early if no user is stored, and otherwise joins or begins a transaction, calls `setExtraPoint`, and commits, with no close on either path. Every call adds another reference-counted instance. `isLogged` probably goes through `getCurrentUser`, so the leak adds up fast.

In `getCurrentUser` I wrap the body in try/finally so both the null return and the user return close the Realm. This only works if the `ModelUser` constructor copies the fields out of the managed object and holds no reference to it. I still need to check that. In the extra-point method I close right before the early return and right after `commitTransaction()`. The comment says that commit ends a joined transaction too, so closing after it is fine. A test should check that the local instance count is back to its starting value after each method runs, both with and without a stored user. It should also read fields from the returned `ModelUser` after the call, to confirm they are still readable once the Realm is closed.